The player code spells out Compose state types in full, such as androidx.compose.runtime.MutableState and MutableLongState, in its parameter lists. Several related names also no longer describe what they hold. I want this cleaned up so the player files are easier to read and maintain, with no change in behaviour.

In trackWatchProgress the parameters exoPlayer, isSeeking, currentPositionMs, durationMs and isPlaying are typed with fully qualified Compose names. That clutters the signature, and the same habit shows up in handleTapGestures, autoHideControls and UnlockButton. I'm adding plain imports of MutableState and MutableLongState and using the short names. Nothing in these files imports a different class with the same simple name, so the imports won't clash. Type aliases or a wrapper holding all the state would only hide what callers pass, so plain imports are the better fit.

This is meant as a readability pass across the player. Elsewhere I'm also renaming misleading names: setAttempt and setSeeking in openPlayback become setRetryCount and setRetrying, and the sheet flags become dialog flags. In this function the loop logic stays exactly as it is. There is no runtime behaviour to test, so what matters is that the project still compiles and that callers' argument lists still match the parameters.